The view model behind the user friends screen no longer builds. The shared loader, searchable-items and profile-following-options contracts it implements have been reworked. So have the placeholder helper, the friend-list models and the mutual-friends fetch call, and the class still targets their old shapes. Bring it in line with them so the screen behaves as before. That covers received requests with a see-more row, mutual friends for a given user, the combined friends-and-requests list, diacritic-insensitive search and loading placeholders. It matters because the friends screen and its follow/block options are unusable until this compiles.

Today the class satisfies its interfaces through Java-style accessors. getLoadJob and setLoadJob wrap a private loadJob. getState returns params. getEmptyItems switches on mode. getContextSource hands back a private toastManager, and there are getters for the group, invite, friend-action and user repositories. It also overrides loading, looseLoading, handleLoadError, loadMore and search. The reworked contracts instead expect Kotlin properties and new member names. Each of these needs a matching replacement or the class will not compile.

The cheapest correct move is to let the constructor do the work. The four repositories become override vals, and toastManager becomes an override contextSource, which matches how the home view model now declares contextSource. That removes five trivial getters. loadJob becomes an override var. getState becomes a loaderParams getter over params, and getEmptyItems becomes an emptyItems getter with the same mode switch. The loader hooks map directly: loadMore becomes onLoadMoreFromServer, handleLoadError becomes onLoadFailed, and loading becomes loadingState. The search contract now wants getSearchItems, a queryBinding (which I point at the existing queryFlow), an isSearching flag, and a SearchableItemsQueryProperty built with explicit arguments. looseLoading stops being an override but stays as a plain var, in case something else still reads it; that needs a look.

reload() appears to be gone from the loader contract. refresh() probably is a suspend function, so setMode and resetSearch launch it in viewModelScope. resetSearch still resets params before refreshing, so the reload starts from the reset key. uiState now combines getItems() with loadingState. errorLiveData gets its error through value assignment instead of the odd .o(error) call, whose intent is unclear. fetchMutualFriends now takes searchState instead of cursor.

The model types have changed too, probably in another file. The friends result now exposes its list as users. The requests result exposes its list as mutualFriends and its count as mutualFriendsTotal. The isEmpty check, the header, the first-request preview, the see-more count and the mapping all have to follow those names. The request list branch needs the same treatment. The extension addPlaceholders is replaced by PlaceholderItems.addPlaceholders, which takes the list first, then the loading flag, the empty flag and an exhaustion flag. I pass params.isExhausted() where params.hasMore used to go. I still need to check that this slot means "exhausted" and not "has more", or the placeholder logic flips. SeeMoreItem is built positionally with the type and count.

Edge cases to keep intact: a requests total of 1 adds no see-more row, because moreCount must be above zero. Mode 2 with no mutualFriendsKey loads nothing. Search still filters to FriendItem rows only, so headers, see-more rows and placeholders never show up in results. The request preview is still stamped RequestReceived and friends Friends. The constructor rename from toastManager to contextSource means the DI module building this view model probably needs updating, and that still needs a look.

Tests should cover the combined list. Two requests with a total of 5 should give a header, one RequestReceived item and a see-more count of 4. Empty friends and requests should give empty placeholders while not loading. Mode 2 without a key should emit nothing from loading. A query with accents should match only friend rows. resetSearch and setMode should each start a refresh from the reset params.